The playback controller's reporting and helper calls are almost impossible to follow. It fills the play report and the per-playback statistics (device-direct, cloud and private-stream) through one- or two-letter methods and fields. It also reaches the thread pools, the cloud session and the capture helper the same way. Reviewing what gets reported when playback starts, fails or stops means guessing at names. I want every one of these calls to read by what it does, with exactly the same values reported as today, so the reporting logic can be checked and maintained.

Today PlaybackController drives its report object with opaque calls. On a successful first frame it calls reportInfo.c() and then reportInfo.b(0). On failure or a token error it calls reportInfo.a(). The start moment goes through reportInfo.a(System.currentTimeMillis()). When the camera info is set it writes fields k, b and c. The statistics pass is the worst part. It walks the direct, cloud and private-stream maps and assigns fields like g, f, k, l, m, n, v, w, p, q, x, y, r, s, t and u on PlayBackStreamInfo. Without the comments beside each line, nobody could tell a server port from a request result. ThreadManager.a(name).a(runnable), ThreadManager.d().a(...), BitmapUtils.a(...) and CloudApi.getInstance().clientSession have the same problem.

The fix is to give these members descriptive names across the shared classes and update this controller to use them. Nothing about the logic should change. I'm keeping the names close to what the existing comments and surrounding code already say. The display mark becomes markDisplayTime, the result setter becomes setResult, and the failure mark becomes markStopTime. The stream fields become sequence, viaType, startBufferTime, startStreamTime, flow, decodeResult, mediaServerIp, mediaServerPort, timeThree, resultThree, duServerIp, duServerPort, timeFour, resultFour, timeFive and resultFive. For the pools I'm using getNamedPool and getNetPool, each with execute. The capture helper becomes saveBitmaps, and the session field becomes sessionId.

I could leave the members alone and add wrapper methods with readable names on top. I'm not doing that, because the short names would still exist and callers would keep mixing both styles. Renaming the members themselves means every caller has to move at once, and that's what I want.

The values and branches have to stay exactly as they are. The 260008 fallback when takePendingTokenCount() returns 0 stays. So does the 400035 override of the fourth result when the camera value is non-zero and Utils.h rejects the media server address. The literal "0" for an empty vtmIP or vtduIP stays, and so does the "NULL" session text. The first-stream-time branch also stays as it is: an empty or "0" mFirstStreamTime calls the data-time mark and copies the data time into the stop-time field. Some names will read strangely beside what is assigned to them. For example, the token fetch duration goes into what will be called startTime, and cameraInfo.n() goes into endTime. I'm naming those fields after what the report classes probably mean by them, and I'm not changing the assignments in a rename. A quick look at what these fields mean server-side is still worthwhile.

The renames reach beyond this file. ThreadManager, CloudApi, BitmapUtils and the report and playback-info classes are probably used elsewhere, and every caller needs updating in the same change. RealPlayer2, for instance, uses the same pool helpers and its own report object, which needs matching renames. Other players touch play-time info too. The compiler will catch any missed caller, but I still need to search for reflective or JSON-based access. JsonUtils serialization of these report objects would change field names in the output if they are serialized by field. That needs checking before the change lands.

A test should pin down that the reported values are identical before and after. A successful start should record result 0 and a display time. A token failure with no pending count should send 205 with 260008. A private-stream statistic with an empty vtmIP should report "0". A non-zero camera value with a rejected address should report resultFour as 400035. If the report is serialized, the test should also check the serialized keys.